The article detail bottom bar manager (praise, comment, collect, share) is hard to read and maintain. It talks to the lifecycle library, EventBus, the AspectJ runtime and MaterialDialog through short, unclear names like `g`, `c.a().a(this)`, `a_2`, `b.a(...)` and `.a(...).c(...).e(...)`. These do not match the documented APIs of those libraries, so a reader cannot tell what a call does, and the code likely will not build against the published libraries. The file should use the libraries' real public names, with behaviour unchanged. The same cleanup is wanted across the other screens that use these libraries.

Right now `ArticleBottomBarManager` implements an interface named `g` and registers itself with `getLifecycle().b(this)`. It subscribes to the event bus with `c.a().a(this)` and unsubscribes with `c.a().c(this)`. It builds AspectJ join points with `b.a(...)`, which it types as `a_2` and `a_2.a_3`, and calls `SingleClickAspect.aspectOf()` and `new PraiseClosure(args).a(69648)`. `showLongPicDialog` chains `MaterialDialog.a_2` with single-letter setters. The comments around these calls already say what each one means: registering as a lifecycle observer, registering and unregistering with the event bus, handing the click to the single-click aspect. Only the identifiers are opaque. The job is to replace each one with the real library name, without changing what the code does.

The mapping follows from each call's role. `g` is `LifecycleObserver`, and `b(this)` on a `Lifecycle` is `addObserver`. `c.a()` is `EventBus.getDefault()`, with `a`/`c` meaning `register`/`unregister`. In the AspectJ runtime, `b` is `Factory`. The constructor stays as it is. The inner `a(...)` that takes modifiers, a name, a declaring type and parameters is `makeMethodSig`, and the outer `a("method-execution", sig, line)` is `makeSJP`. The per-call `b.a(staticPart, this, this, view)` is `Factory.makeJP`. `a_2` is `JoinPoint` and `a_2.a_3` is `JoinPoint.StaticPart`. The closure's `a(int)` is `linkClosureAndJoinPoint`. For the aspect, I reference it as `SingleClickAspectj` with the accessor `getAspect()`. That class probably needs a look, or a matching rename, elsewhere in the project so that the name resolves.

The dialog chain is where I have to be careful. The same letter means different things depending on the argument type and position. `a(String)` is `title`, but `a(callback)` is `onPositive`. `b(String)` is `content`, but `b(callback)` is `onNegative`. `c(String)` is `positiveText`, but the final `c()` with no argument is `show()`. `e` is `negativeText` and `f` is `negativeColor`. I map each call by what it receives and where it sits in the chain, not by the letter. The positive action still calls `shareArticle()` only when `isShareBlocked()` is false, and the negative action stays empty.

I prefer this straight rename over wrapping the unclear calls in local helper methods. A wrapper would keep the opaque names alive underneath and add another layer to read. Renaming to the public API lets anyone who knows these libraries read the file directly. It also keeps the structure identical, so there is little room for a behavioural slip.

Several things must stay exactly as they are. The static initializer must still build both static parts before any `doPraise` or `doCollect` call. The source positions 220 and 254 and the closure flag 69648 stay as they are. Event bus registration still happens after `bindActions()`, because the comment-count handlers write to `commentTagText`. Unregistration still happens in `onDestroy`. I also leave the existing null-handling of `getActivity()` alone, since that is outside this rename.

The same renames apply wherever these libraries are used. That includes the other fragments and activities that call the event bus or build MaterialDialogs, so they compile against the same API. A test should pin down the following:
- The manager is added as a lifecycle observer on construction.
- It is registered with `EventBus.getDefault()` after create and unregistered on destroy.
- A praise or collect click still goes through the single-click aspect with a join point built from the matching static part.
- The long-picture dialog shows the title, content, positive and negative texts, and triggers sharing only on the positive button when sharing is not blocked.